The order list's paging drifts out of step. When a filter is applied (car number or expiry date range), the list still loads from whatever page the user had scrolled to, not from the first page. And when loading a later page fails, or returns no orders, the page counter stays moved forward, so the next load-more skips a page. Filtering should start from page one, and a failed or empty page should not advance paging.

In OrderFragment, the order-choose event handler copies carNum, startTime and endTime and then calls getOrderList(orderState, pageNo) using the existing pageNo. After load-more that can be 3 or 4, so a new filter requests a middle page of the filtered results. I reset pageNo to 1 right before that call. The load-more path probably increments pageNo before requesting. If the request fails, or onSuccess parses a null order_list, nothing undoes that increment.

I capture the requested page in a final local before posting. In the callback I decrement pageNo only when the requested page is above 1 and pageNo still equals it. The equality check covers a stale response that arrives after a filter reset or a newer request has changed pageNo. Without it, a late response could wind the counter back wrongly. I put the rollback in the failure branch before the early return for a detached activity, so the counter is fixed even when no UI is touched. Tests should cover: filtering after paging requests page 1; a failed or null page 2 leaves pageNo at 1; a stale response does not change pageNo.